The GIF-to-video save flow still calls the fragment through short, unreadable method names such as `a(...)` for resource strings and `h()` for the fragment manager. Meanwhile the preview dialog is moving onto the standard AndroidX `DialogFragment` and a shared progress dialog. The save callback needs to talk to the fragment only through the normal, named fragment API: fetching strings and showing the share dialog on the parent fragment manager. That keeps it compiling against the migrated dialog, keeps it readable, and keeps saving, progress messages, errors and the share prompt behaving exactly as before.

Right now `SaveFileCallback` reaches into the preview fragment with `fragment.a(R.string...)` to build progress and error text. It opens `ShareFileDialog` through `.a(fragment.h(), tag)`. These names only mean anything against the old base class. `GifToVideoDialog` is becoming an `androidx.fragment.app.DialogFragment`, where strings come from `getString`, dialogs open with `show(FragmentManager, String)`, and the owning manager is `getParentFragmentManager()`. Once that base changes, this callback stops compiling, so it has to move in the same step as the dialog, the progress handler and `AudioConcatTask`, which all make the same substitution.

I'm keeping the scope narrow: a straight rename at each call site, with no change to the control flow. The copy still runs on a background thread and hops back through `runOnUiThread`. It still dismisses the progress dialog and scans `AppKeys.secondValue` before showing the share dialog. `operation` still gets 6 before the no-music ffmpeg render, and the `String.format` calls with "0%" stay as they are. I'm choosing `getParentFragmentManager()` over the child manager because the share dialog should sit beside the preview, not inside it. I still need to check that `progressDialog` from the new package still offers `setMessage`, `setProgress`, `showError` and `dismiss` with the same meaning. The handler now calls `dismiss()`, which this callback already calls.

`getString` throws if the fragment is detached, so a save that finishes after the dialog closes could crash. That risk is the same as with the old accessor, so I'm leaving the lifecycle alone here. A test should confirm three things. A successful copy shows `ShareFileDialog` under its simple class name. A failed copy shows the `error_storage` text. The repeat path starts with the formatted 0% message.